The default shortcut list in AppPreferences, used when no custom list is available, builds six entries (本地, 医疗, 公共, 收藏, 报修, 缴费) in locals named only by number. Finding the 报修 or 缴费 entry means reading each block's setName call. In ServiceFragment, the intent that opens the repair screen (UiMyEstate) is called evaluateIntent, which suggests a different feature. Please give these variables names that say what each one is, so the code is easier to review and edit. Nothing about what users see or how the app behaves should change.

Right now the static setup in AppPreferences creates `fallbackCustomList` as a new ArrayList of CustomInfo and adds six entries. Each entry is built in a local called `fallback1` through `fallback6`. Every block sets an image under `assets://custom_icons/`, a Chinese display name, type 1, an action naming an activity class, and the `needBindHome` and `needLogin` flags. Then it adds the object to the list. The number in each local only records its position, and that position is already clear from where the block sits.

The trouble is readability. Someone who wants to change the 缴费 entry's login rule has to scan for the name string and then track which number goes with it. In ServiceFragment, the click case that first calls `requestBindHome` when needed and then starts `UiMyEstate` with `FLAG_ACTIVITY_SINGLE_TOP` stores its intent in `evaluateIntent`. UiMyEstate is the same activity the 报修 fallback points at, so "evaluate" reads like another screen and could mislead someone searching for the repair flow.

I will name each local after its entry: `localFallback`, `medicalFallback`, `publicFallback`, `collectionFallback`, `repairFallback` and `paymentFallback`. In the fragment, `evaluateIntent` becomes `repairIntent`, in line with the repair entry. I thought about folding the six repeated blocks into a small helper or a data table. That would be shorter, but it changes how the list is built and needs more review than a naming fix. I will keep the current shape. For the same reason I am not touching the misspelled `UiMyColectionActivity`. Renaming a class reaches into other files and probably the manifest, so it belongs in a separate change.

Each rename has to be purely local. The order of `add` calls stays the same, so the list order users see does not change. Every image path, name, type, action class and flag value stays exactly as it is. Three blocks set the flags before the action while the others set the action first. I leave that order alone, because the setters are independent and moving them adds noise. I also check that no new name clashes with a field or another local in the same scope. The old numbered names exist only inside this block, so nothing else should refer to them. In the fragment, `repairIntent` has to replace every use of the old name: the constructor, the `addFlags` call and `startActivity`. The comment about reusing the top-of-stack copy stays as it is.

Other places probably still use the misleading "evaluate" wording for the estate screen, and those need a look while I am here. I will only rename where the meaning is clearly the repair action, and nothing with a different purpose. A compile catches any name I miss, since these are all locals.

A test should check that `fallbackCustomList` still has six entries in the same order. For each entry it should check the image, name, type, action class name, `needBindHome` and `needLogin`. The 报修 and 缴费 entries need both flags true, and the 收藏 entry needs login but not a bound home. For the fragment, a test of the repair click should confirm that the started intent targets UiMyEstate and carries `FLAG_ACTIVITY_SINGLE_TOP`. It should also confirm that the bind-home check still runs first.